The autopilot events module still uses its own local HTTP method enum and its own connection error class, while shared equivalents exist in the common HTTP and utility libraries. Event submission and config download should use those shared types, so the module stops carrying duplicates.

EventDispatcher submits events by building an UploadRequest with HttpConnection.HttpMethod.POST, and it imports ConnectionError from the events util package. UploadRequest now takes HttpRequest.Method in its constructor and reports failures with app.commons.utils.ConnectionError. The dispatcher therefore has to follow, or it will no longer compile against the new signature and listener types. The fix is to switch the imports to app.lib.http.core.HttpRequest.Method and app.commons.utils.ConnectionError and to pass Method.POST. The request body, URL and listener logic stay as they are.

I could keep a small adapter that maps the old enum onto the new one. That would just keep the duplicate alive, so I am moving every caller over instead. ConfigDownloader and the other class that imports ConnectionError need the same import swap. Any code that still references HttpConnection or the old ConnectionError probably needs a look before those classes can go. A test should pin down that a submit still sends a POST to submitUrl with the same JSON body. It should also check that error callbacks still get a ConnectionError with its code and message.